When the search bar is removed from the window, for example when its screen is backgrounded or rebuilt, a debounced search that is still waiting can fire against a bar that has already torn down its views and listeners. When the bar is attached again, it stays inert: typing, the search button and the editor action no longer respond. The bar should survive detach and reattach cleanly. A search the user was still waiting on should still happen once the bar is back.

Right now onDetachedFromWindow clears the click listener on rightButton and removes textListener and the editor-action listener from searchEdit, then nulls those fields. It never cancels searchRunnable on handler, so a debounced search can run after detach. Nothing restores the views when the view returns to a window, so a reattached SearchBar is dead. My fix works in two parts. On detach, I work out whether a search was still due (System.currentTimeMillis() < lastInputTime + debounceMillis), store that in a searchPending flag, and remove the callback. Then I add onAttachedToWindow, which re-finds the children by id only when searchEdit is null and not in edit mode. That guard skips the first attach, where init has probably already wired things up. It also calls setRightBtn with the current trimmed text and rewires textListener, the editor action and the search button.

I re-post the pending search with a full debounceMillis delay rather than only the time left. That is simpler, and a short extra wait after reattach is harmless. Because the flag is cleared after use, a second attach cannot trigger it again. I also null-check searchEdit before touching the other views, in case the layout lacks it. A test should detach partway through the debounce window and check that no search fires while detached. It should then reattach and check that exactly one search fires. Finally, it should check that typing after reattach triggers a search again.